The Weibo share callback in AgriultureContentActivity switches on the raw numbers 0, 1 and 2 for success, cancel and failure. That hides what each branch means. It also falls out of step with KnowledgeContentActivity, which already uses the SDK's named error codes. The result codes should be matched by their SDK names, with no change in what the user sees.

Today onResponse in AgriultureContentActivity switches on baseResult.errCode using the literal cases 0, 1 and 2. Each case shows a toast: "ok", "ERR_CANCEL", or "Error Message: " followed by errMsg. Any other code shows nothing. The meaning of each number lives only in the Chinese trailing comments. KnowledgeContentActivity already matches on WBConstants.ErrorCode.ERR_OK, ERR_CANCEL and ERR_FAIL, so I will use the same constants here. That means importing com.sina.weibo.sdk.constant.WBConstants.

I'm assuming the SDK defines these constants as 0, 1 and 2, so behaviour stays the same. They also have to be compile-time constants, or the switch labels won't compile. I'll check that in the SDK rather than take it on trust.

The header comment currently names "0, 1 and 2". I'll reword it to "these three" so it doesn't restate numbers the code no longer spells out. The toast texts and durations stay as they are.

HealthyMenuContentActivity and HealthyContentActivity have the same switch with the same literals, so they need the same edit. A useful test sends a BaseResponse with each of the three codes plus one unknown code, and asserts which toast appears, if any.